On the main weather screen, if a pull-to-refresh fails (for example, a network error for the saved location), the error toast appears but the refresh spinner keeps turning forever. A failed refresh should stop the spinner, just as a successful one already does.

Today a successful refresh ends with the swipe layout no longer refreshing, which the existing weather test checks. A failed one goes through MainActivity.showNetworkError. That method hides the centred progress dialog and toasts the message, but it never touches contentSPLLayout. So a pull that ends in an error leaves isRefreshing true. The fix is to call setRefreshing(false) in showNetworkError next to the dialog hide. I prefer that over clearing the spinner at each request site, because every failure path already reaches this one callback. If no refresh is running, setRefreshing(false) should probably do nothing, so the initial load is unaffected.

The test seeds lastLocation with a place name that should make the request fail. It starts MainActivity and waits for the Network_requestException toast from that first load. It then resets ShadowToast so the next toast cannot be the stale one, pulls the layout, waits for the same error toast again, and asserts that contentSPLLayout is not refreshing.